The world-generation hook hardcodes the far lands start coordinate as a literal number in two places: the beyond-far-lands check added to the preliminary surface, and the radius check that replaces marker nodes in loaded density functions. Changing the coordinate in the shared far lands config does not move either boundary, so the terrain can disagree with the rest of the plugin. Both places should read the configured base X value. The file should also be tidied while it is touched: long fully qualified type names, a call whose result is thrown away, and a redundant condition make it hard to read.

Right now the hook builds a far lands generator from the amplified noise settings. It copies the router and settings record components by reflection, wraps the preliminary surface in `CherryFarlandsSurfaceFunction`, and then adds `new BeyondFarlandsCheck(12550821)`. Separately, `replaceRadiusCheck` walks every loaded density function with `mapAll`. It swaps any node whose min and max are both exactly 999999.0 for `new RadiusCheck(12550821)`, and any node pinned at 888888.0 for a `BetaFarlandsDensityFunction`. So the boundary number lives twice in this file as a bare literal, even though `FarlandsConfig` is already imported here and the project has a shared place for this value.

That duplication is the real problem. If someone changes the base coordinate in the config, these two checks keep using the old number and the generated terrain disagrees with everything else that reads the config. I'll pass `FarlandsConfig.BASE_X` to both constructors. It is probably the same value as the literal today, so existing worlds should generate exactly as before. I still need to confirm that constant's value and type match what `RadiusCheck` and `BeyondFarlandsCheck` accept. Reading it once into a local would also work, but calling the config directly at each site keeps the two uses obviously tied to one source and adds no extra state.

The rest is readability. The file writes out fully qualified names everywhere: `java.lang.reflect.RecordComponent`, `net.minecraft.world.level.levelgen.DensityFunction` cast twelve times in the `NoiseRouter` constructor call, the Gson and DataFixerUpper types in `loadDensityFunction`, and `java.lang.reflect.Method` even though `Method` is already imported. I'll import `InputStream`, `Constructor`, `RecordComponent`, `StandardCharsets`, `JsonElement`, `JsonParser`, `DataResult`, `JsonOps`, `RegistryAccess`, `RegistryOps`, `BlockState`, `NoiseRouter`, `NoiseSettings`, `SurfaceRules`, `RadiusCheck` and `BetaFarlandsDensityFunction`, and then use the simple names. The one risk is a simple-name clash with existing imports. The class implements the Bukkit `Listener`, so I need to check the Bukkit imports for anything like a `BlockState` of their own, which would make the import ambiguous or silently change a type.

There is also a stray `normalGen.generatorSettings();` statement whose result is discarded. It reads like an accessor, so dropping it should be harmless, but I'll make sure it has no side effect I'm relying on. In the record-rebuilding loop that swaps the old generator for the new one, the condition is `compVal == oldGen || (compVal != null && ChunkGenerator assignable && compVal == oldGen)`. The second branch can only be true when the first already is, so it collapses to `compVal == oldGen` with identical behaviour. The comment that explains the two-sided check then has nothing left to describe, so it goes too.

Edge cases are mostly about keeping behaviour fixed. The marker comparisons in `replaceRadiusCheck` stay exact double equality and untouched. The router still takes the loaded functions only at indices 8, 10 and 11, and the settings record still gets `normalGen.getSeaLevel()`. The record-component loops still fill arrays of 15 and 11 in canonical order. Nothing outside this file should need to change, though I'd look for any other code that still carries the literal boundary number.

For tests, the thing to pin down is that the boundary follows the config. Feeding `replaceRadiusCheck` a function containing a 999999.0 constant should yield a `RadiusCheck` built with `FarlandsConfig.BASE_X`. A 888888.0 constant should still become the beta function, and other nodes should pass through unchanged. An in-game check that terrain switches at the configured coordinate, and that a world generated before and after the change matches at the default value, would confirm the cleanup is behaviour-neutral.